Across the app and its Robolectric tests, shared preferences are opened with a bare 0 as the mode argument. That magic number hides the intent, and one adapter carries a comment just to explain it. Every preferences lookup should state its mode plainly.

The test helper StandIn.start writes the signed-in user id into the "UserSession" preferences by calling getSharedPreferences("UserSession", 0). UserSessionManager reads the same store with the same bare 0, and the "myKey" and "myKeyAmount" lookups in the activities, adapters and other tests do the same. Zero is MODE_PRIVATE, so nothing behaves wrongly today. The only cost is readability: PanelAdapter needs a comment saying "Mode 0 is MODE_PRIVATE".

I am replacing the literal with the named constant everywhere, not only here. That way the test helper matches UserSessionManager and the other callers. In this helper, and in the test and adapter classes that are not Context subclasses, that means Context.MODE_PRIVATE plus an import of android.content.Context. Activities can use the inherited MODE_PRIVATE. The PanelAdapter comment loses its mode note. The value passed stays the same, so the stored data and test outcomes should not change, and no new test is needed. The existing tests that seed and read these preferences should still pass as they are.